The table-parsing loop in TableReader keeps three scratch doubles, d, d1 and d2, that exist only to be copied straight into firstValues, secondValues and thirdValues. This matches dead locals elsewhere in the project. They add noise and possibly compiler warnings. The parsing code should read plainly, with no change in behaviour.

Each pass of the loop in TableReader takes a colon-separated line and cuts it down token by token with substring and indexOf(':'). The three numeric fields go through Double.parseDouble(token.trim()) into d, d1 and d2. The next statement on the same line copies each one into this.firstValues[i], secondValues[i] or thirdValues[i]. The locals are declared above the loop, set to 0.0D, and never read except in those copies. So they are just indirection. I will assign the parse result directly to the array element and drop the three declarations.

Behaviour stays the same. The token slicing is untouched, and a malformed number still throws NumberFormatException from the same spot. The other classes get the same tidy-up of unused Commands, Calendars and Dates, so this follows that pass. A test should feed a few lines of name and three numbers and check that names and all three arrays hold the expected values. It should also check that a non-numeric field still throws as before.